Several viewer actions misbehave. A subclass that sets its own label from the selected records before the common decoration runs loses it, because the generic menu label always overwrites it. Calling updateSelection refreshes only the enablement, so label and icon go stale where a real selection change would update them. An action whose work runs in a forked progress job fails when it reads the viewer's selection off the UI thread. An action started by another action's code refuses to run outside the perspectives it is kept to. All four should behave consistently.

Right now decorate() always calls setText and setToolTipText with getMenuLabel(), so a label a subclass has just derived from the records is thrown away. I will fill in the text only when it is null or empty, and the tooltip only when it is null, so whatever a subclass set first stays. An empty tooltip set on purpose is then kept too, which seems right. updateSelection() only calls refreshEnabled(). A real selection change also refreshes label and icon, so I will call decorate() after it, but only when the action ends up enabled, because a disabled action has nothing meaningful to label. The icon branch already skips loading when a descriptor exists, so repeating decorate() should cost little.

getSelectedClients reads viewer.getSelection() directly. When an action's job runs inside a forked progress run, that call happens off the UI thread and SWT rejects it. When Display.getCurrent() is null I will read the selection through Display.getDefault().syncExec, and otherwise read it in place, keeping the result in a one-element array for the lambda. One risk is that syncExec waits on the UI thread. If the UI thread is itself blocked waiting on that job, the two would hang, so callers that block on the job need a look.

The perspective check now sits inside computeEnabled(), which probably also guards the run path, so an action run by another action's code fails outside its perspectives. I will move isInAllowedPerspective() into refreshEnabled() so it only affects the shown enablement, while computeEnabled() keeps the dirty-editor and selection checks. Tests should pin four things. A label set before decorate() survives. updateSelection relabels an enabled action. Reading the selection from a non-UI thread works. And outside an allowed perspective the action shows disabled, yet computeEnabled() still returns true for a valid selection.